After a user cancels expanding a playlist, the manager still carries on past the cancelled branch. The audio service is also handed the playlist as it was before expansion, not the expanded one. A finished download's autoplay that waits on expansion should play from the expanded playlist, and cancellation should simply stop.

In Audio553065_PlaylistManager, when `cancelled` is set, the manager sets CANCELLED_EXPANDING and sends the error broadcast. It then falls through to whatever follows the if/else block, so a cancelled expansion can probably still reach later status and broadcast steps. I return right there. On success it calls `AudioService.onPlaylistExpanded(pl)`, passing the unexpanded input. AudioService compensates with an `expanded` flag that re-requests the pending playlist, relying on the manager having saved first. The sibling managers Audio553062, 553074 and 553075 have the same two faults and get the same fix.

Handing over `expandedPlaylist` directly is simpler than keeping the reload round-trip. It lets AudioService drop the flag and treat expansion like a load. `expandedPlaylist` may be null; the service's `onPlaylistArrived` already ignores null lists, so that is fine. Tests should pin that a download's PLAY waiting on Audio553065's playlist plays once expansion delivers it.